When list rows in the SolneNex list are recycled, a row with no circle indicator can still show a stale GIF overlay. A row with no banner can still show a previous row's banner image. Each row should show only what its own item has, so scrolling never leaves leftover visuals.

In the list adapter's bind code, the branch that hides `circleView` leaves `img_gif` as it was. A recycled holder that showed the GIF for an earlier item keeps showing it. The banner has a similar problem. When the item has a banner, I set the tag on `iv_icon` and load it through Glide. When it has none, nothing happens, so the old drawable stays visible. A Glide request still in flight could also finish late and paint over the row. The tag keeps the old banner key too, which probably affects the tag comparison guarding the load, but that logic still needs a look.

The fix is to reset each view in the "absent" branch: hide `img_gif` next to `circleView`. For the banner, call Glide's clear on `iv_icon`, which cancels pending loads and drops the drawable, and set the tag to null. I prefer this over a plain null image, because that would let a late request repaint the row. A test should scroll through items that alternate with and without a circle and banner, and check that no row shows a GIF or image it doesn't own.